The new conversations list pages through a writer class, ParcelConversationListWriter, with an includeArchived flag. It should read from the conversations repository and filter on open versus closed cases. That way the list, its view model and the DI wiring all rely on one data source and one model.

Right now ConversationsPagingSource holds a ParcelConversationListWriter. Its load calls getConversationsList with includeArchived, first set to params.loadSize and after set to params.key, then folds the result into a LoadResult. The cursor handling stays as it is. Each next cursor becomes the next key, and prevKey stays null. The problem is the source. A writer type is feeding the read path, and the filter is phrased as "include archived" when the backend query the repository exposes is phrased as open or not. I'm switching the dependency to app.conversations.api.ConversationRepository and calling getConversations(open = active, first, after). I'm importing conversation.ConversationSummary aliased as Conversation so the PagingSource generic and the rest of the file don't need to change.

I don't want to invert a boolean inside the source. Renaming the parameter to active makes its meaning clear at the call site. Every caller that passed includeArchived needs a look, because the sense flips. The view model gets renamed to ConversationViewModel, takes the repository, and is registered in the app component with a ConversationRepository built from the api. A test should check that active is forwarded as open, that loadSize and key pass through, and that prevKey stays null.